Several Robolectric tests, including the door-lock portrait monitor test, each repeat the same steps: find the device list fragment on the main screen, lay out its list, tap a device row or a menu entry, and capture the screen that opens. If the way the device list is found or tapped ever changes, every one of these copies has to be edited. The tests should share one tested way of doing these steps, so each test reads as only what it checks.

Right now the portrait monitor test loops over the support fragment manager's fragments to find the DeviceFragment and keeps it in a nullable local. It then measures and lays out listView at 1080 by 1920, skips the header views, clears the started intents, calls performItemClick on the first real row and reads the next started intent. DeviceFragmentTest.tappingTheDeviceOpensItsLiveView does the same tap, and the alarm, cloud and door-lock message tests repeat the lookup plus the menu-tap steps. I'll move these steps into public static helpers on DeviceFragmentTest: listOf to find the fragment, tapDevice to tap a row at a position counted past the headers, and menu and fromMenu to use the first device's menu. listWith becomes public and is built on listOf.

I'm keeping the helpers in the existing test class rather than putting them in SignIn, because they depend on DeviceFragment's fields. As a side benefit, listOf throws an AssertionError when no device list is present. The current copies would just fail later with a NullPointerException on f. Here the portrait test still sets up its own session and SharedPrefs flag, then calls tapDevice(listOf(m), 0). Its asserts stay the same: the started intent goes to DoorLockMonitorPortraitActivity and devIds[0] is the serial. The Fragment, DeviceFragment and SignIn imports go away. I still need to check each caller's visibility and packages.